The write-recipe test's last check, that five recipes are available after the user discards an unsaved edit, does not reflect what happens when the editor screen really closes. The test lets the editor finish but never tears it down. The test should check the count only after the screen has gone through its full closing lifecycle, as it would for a user.

The second `NuovaRicetta` is created with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and the test holds only the activity. After the positive button in the not-saved dialog is clicked, the test checks `isFinishing()`. Under Robolectric, finishing only sets that flag and does not move the activity into its destroyed state. Whatever the editor does on teardown (probably releasing `RecipeEditor` state or something that affects `RecipeAvailability`, which I still need to confirm) never runs before `assertEquals(5, RecipeAvailability.getAvailable())`. So that assertion measures a half-closed screen.

I will keep the `ActivityController<NuovaRicetta>` in a local named `editor`, take `nr` from it, and call `editor.destroy()` right after the `isFinishing()` check and before the availability assertion. Calling `nr.onDestroy()` by hand would skip the real lifecycle sequence, and another `idle()` would not destroy anything. The order matters: destroy comes after finishing, just as the system would do it. The earlier activity in the test is left as it is. The test should pin down that, once the discarded editor is fully destroyed, the available count is 5.